The suspend lambda that builds the settings screen state types its continuation and suspension marker with the unclear names k9.c_2 and l9.a_2. Readers cannot tell what these are. They should use the standard Kotlin coroutine types, consistently with the related lambdas, so the code is readable and checkable by the compiler. Behaviour must stay exactly as it is.

Today CreateSettingsState takes a k9.c_2 in its constructor and passes it to super with arity 6. In the six-argument entry point it casts the last argument to k9.c_2 before building a fresh instance, and it copies state, enabled, mode, scale and flag into that instance. invokeSuspend declares a local of type l9.a_2 that holds COROUTINE_SUSPENDED, calls l6.x_2.M on the result, and returns a new MineUiState with the trailing 130412. I am renaming only the types: kotlin.coroutines.Continuation for the continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons for the local. The initializer stays l9.a_2.COROUTINE_SUSPENDED. I am keeping it because the sibling lambdas (CopyStateWithText, CopyStateWithBoolean, ListsSuspendLambda, ReadyActionRunner, SyncStateLambda) are moving the same way, and rewriting the value as well would widen the change.

Some things still need a look. The m9.i_2 base constructor must accept a Continuation, and l9.a_2 must be assignable to CoroutineSingletons, or this will not compile. Any other callers that pass a k9.c_2 probably need the same update. A test should check that invoking the lambda still yields a MineUiState with the captured person, enabled, mode, scale and flag values, and that the arity stays 6.